The video light action is keyed to the wrong item type. Today it picks up whatever ValueRelay comes first in a device snapshot, not the video light switch. The action, its presence flag and its value flow should all follow the video light's boolean capability, so the control reflects and drives the right setting.

FirstNotifyActionFlow scans the snapshot's items and wraps the first one that casts to ValueRelay, emitting nothing when there is none. The problem is the type test. The video light switch is a BooleanCapability (VideoLightEnable), so matching ValueRelay can bind the action to some unrelated relay, or find nothing on a device that does have the light switch. I'll change the cast in the firstNotNullOfOrNull lambda to app.capabilities.BooleanCapability and keep the early return for the empty case. I'm narrowing by type rather than adding a lookup by some key, because the sibling collectors also select by type. ActionPresenceFlow and FirstFlowValueCollector have to switch to the same type, or presence, value and action would disagree.

Edge cases: a snapshot with no BooleanCapability must still emit nothing. If there are several, the first one wins. It probably needs checking whether other BooleanCapability items exist that aren't the video light. Tests should feed snapshots with a ValueRelay only, a BooleanCapability only, and both, then assert which item gets wrapped.